The drawer menu's click listener has fallen out of step with the code around it. The home screen's state is now `demoState` rather than `credits`, and the feedback dialog now lives in `app.listeners`. The listener also closes the drawer through an unclear `d(false)` call.

I want every drawer menu item to keep working as before: close the drawer, then open its target. That covers the credit dialog, feedback, rate and the store links. This matters because these entries are the main way to reach those screens.

Today each branch of `MainMenuClickListener.onClick` takes `this.drawer` and calls `drawer.d(false)` before doing its own work. It is unclear what `d` means, but the comment says every action closes the drawer first. The standard `DrawerLayout.closeDrawers()` says that plainly, so I use it in every branch rather than keep the opaque call.

The credit branch reads `findHomeFragment().credits`. The shared `ClickHandler` already reads `homeFragment.demoState` and passes it to `CreditDialogController`, so the home fragment's state now goes by that name. I switch both the null check and the constructor argument to `demoState`.

The feedback branch imports `feedback.FeedbackDialog` and calls `show()`. `MainActivity` and `ClickHandler` now use `app.listeners.FeedbackDialog`, so the import moves there. The dialog should be opened through `showFeedbackDialog()`, which I still need to confirm is the right public entry point on that class.

I keep the existing behaviour around the credit dialog. It opens only when `findHomeFragment()` returns non-null and `demoState` is non-null, and any exception goes to `CrashReporter` instead of being thrown. The credit branch calls `findHomeFragment()` more than once. I could pull the result into a local, as `ClickHandler` does, but I leave the shape alone here. The rate dialog and the package-name links only need the drawer-closing change.

Other callers of the old feedback class or the `credits` field probably need the same update, and I should search for them. A test should check four things. Each menu item closes the drawer. The credit dialog appears only when the home fragment and its `demoState` both exist, and nothing is thrown otherwise. The feedback item opens the dialog. The rate and store items still run after the drawer closes.